The parameter groups are moving to a renamed call for registering a named parameter. The sibling reverb and delay groups are switching over, but the hall-style reverb group with the optional low-ratio control still uses the old registration name. Once the old name is gone, it will stop building and will be out of step with the rest. It should register exactly what it does today: the same keys, in the same order, bound to the same slots. The optional low-ratio entry must still appear only when it is enabled.

In reset(), this group registers eleven possible entries through addParam: decay from params[0], pDly from params[1], then loRatio from params[10] when loRatioEnabled is set, then hiRatio, diff, dens, lc, hi and erDly from params[2] to params[7], erRevBalance from params[8] and fbk from params[9]. The base class ParamGroup is moving its registration method to addNamedProperty, and ReverbParams, ReverbHall, ReverbHdBase, PingPongParams and StereoDelayEffect already call the new name. This class is probably one of the remaining callers. It needs to follow so it keeps compiling against the base class.

I am keeping this to a mechanical rename of each registration call. I could leave a forwarding addParam alias in ParamGroup and not touch this file, but the sibling groups are moving rather than relying on an alias, so this group should match them. I am not changing any keys, slot indices or factory arguments. The comment about loRatio sitting at index 10 after feedback at index 9, while being registered before hiRatio, stays accurate because that order is preserved. The Density entry keeps its 0 to 4 range. The ER/Rev Balance entry keeps raw 0..126 shown as -63..63. The helpers I call here, makeRevTimeParam, refreshNode, makeLowRatioParam, makeHighRatioParam, attachProperty, propagateRemove and percentParam, keep their names at these call sites. Their return types should still be accepted by the renamed method, and that needs a check.

The edge case is the conditional loRatio entry. A test should build the group both with and without loRatioEnabled. In each case it should check that the registered keys and their order are the same as before: decay, pDly, optional loRatio, hiRatio, diff, dens, lc, hi, erDly, erRevBalance, fbk. It should also confirm that loRatio reads params[10] and fbk reads params[9]. Any remaining addParam callers elsewhere in the project still need a look.